The game detail view holders, including the one that shows a title on the left and a select button on the right, extend a base holder whose API is hard to read. It has single-letter members for the bound item and the context, and a bind method simply called `a`. That makes these classes hard to follow and risky to change. I want them built on the adapter library's clearly named base view holder and its named bind method, bound-data field and context field. Behaviour must not change: the popup contents, its position and how a selection is stored should all stay exactly as they are.

Right now `GameDetailSelectHolder` extends `com.chad.library.a.a.d_2<CommentHeaderItem>`. It overrides `a(item)` and calls `super.a(item)` before setting the title. After that it reads the bound item through a field `c`, which supplies the select map, the select listener and `setSelected`, and the context through `b_4`. `b_4` goes to the `DropDownPopup` constructor and to `DensityUtils.dip2px` for the offsets: half the button width minus 15.5dp, and 4dp upward. Nothing is broken. The problem is that none of these names says what it is, so every reader has to work out that `c` is the bound data and `b_4` is the context.

The fix I prefer is to extend `com.chad.library.adapter.base.BaseViewHolder` and use its `setData`, `mData` and `mContext` directly. I keep the fully qualified name in the extends clause as it is today. Another option is to keep the old base and add readable accessors on top of it, but that leaves two vocabularies in the code. It also does nothing for the other holders that subclass the same base: `GameDetailCommentHolder`, `MyCommentHolder`, `QuickEntranceViewHolder` and `AnswerHolder` need the same switch. After that I still need to check the project for any remaining subclass of `d_2` or caller of `a(...)`, because the adapters probably call the bind method by name.

There are some subtleties to preserve. `selectListener` is a field-level anonymous listener, so it reads `mData` when the callback fires, not when the holder binds. After the view is recycled, a selection therefore applies to whichever item is bound at that moment, which matches what happens today. The click handler mixes the `item` parameter, for `getSelected`, with `mData`, for `getSelectMap`. These are the same object only if `super.setData` stores the item before the click can happen, as `a` presumably did before; I want to confirm that in the new base. Both callbacks must still skip the listener call when the item has no select listener.

A test should bind a `CommentHeaderItem` and check the title text. It should then trigger the button and check that the popup options are the select map's keys in the map's iteration order, with the item's current selection preselected. Calling `onSelect` should reach the item's listener, store the value on the item, and update the button text. Finally, the popup offsets should still use 15.5dp and 4dp.